The generated Showkase component registrations for the reader config bottom sheet previews still pass the key as `showkaseComponentKey`. The `ShowkaseBrowserComponent` constructor now expects `componentKey`, so these previews no longer build or appear in the Showkase browser. They need to compile and register again.

Each of these files builds a top-level `ShowkaseBrowserComponent` value, such as `DayModeIsNightModeTrueReaderDayModeIsNightModeTrue`, using named arguments. The key argument is still called `showkaseComponentKey`. The newer registrations elsewhere, like the feeds `CreatePostBookRowPreview` entries and the toptoolbar `FableReaderHud2NightModePreview2` entry, already pass `componentKey`. That is probably the name the current Showkase model uses, and the old name no longer matches any parameter. The fix is to rename the argument and keep the key string as it is. Showkase tells components apart by this key, so changing its value could collide with or break lookups.

The same rename applies to every sibling in the configbottomsheet package: ConfigSheetDayMode, ConfigSheetNightMode, both VerticalScrolling variants, DayModeIsNightModeFalse and the CreateNoteBottomSheet previews. I still need to check the rest of the project for any other `showkaseComponentKey` uses. A build of the module, plus a check that the browser lists each preview under its group with its key unchanged, pins this down.